The SSL error dialog in the WebView client is built through an unclear builder wrapper, setting opaque fields on an unclear params object. Other parts of the SDK now use standard library APIs directly. This one should too: a plain AndroidX alert dialog with the same "ssl error" message, a Continue and a Cancel button, and the same handling of the back key. The goal is code that is readable and maintainable.

Right now onReceivedSslError creates a builder object from stitchwonderfuloperation around the owner's slumassemblerather context. It then takes an AlertController params object from it and assigns fields with meaningless names for the message, the positive and negative labels, their click handlers, and a key listener. Finally it calls jalronia().show(). The behaviour is a standard alert, but nobody can tell that from the names, and the code reaches into AlertController internals. I'll replace all of it with AlertDialog.Builder from androidx.appcompat, using setMessage, setPositiveButton, setNegativeButton and setOnKeyListener, then create().show(). This matches how the other files now call OkHttpClient.Builder, Glide and ContextCompat directly instead of their wrappers.

The behaviour has to stay identical. The message is "ssl error". Continue calls handler.proceed() and Cancel calls handler.cancel(). In the key listener, a key-up (action 1) on the back key (keycode 4) cancels the handler, dismisses the dialog and consumes the event; every other event returns false. I'm keeping the numeric constants as they are so that nothing shifts. The imports for AlertController and the wrapper class go away, and AlertDialog is imported instead. A test should pin down three things: each button calls the matching handler method, a back-key release cancels and dismisses, and other key events are not consumed.